The apply-user list item passes the user and the click handler into its included status layout through setters that no longer fit that layout's variables. The status section then never receives its data. The item should bind the status layout's current variables so the user's status and clicks show up again.

In ItemApplyUserBindingImpl, the included statusBinding gets the user through setUserInfo. That happens inside the branch that handles replacing the whole user object, the same branch that sets the background's visibility. When the 0x4040L dirty flag is set, statusBinding also gets userHandler through setUserHandler. The included layout's variables now seem to be named userStatus and clickHandler. ItemMyRankBindingImpl uses the same names when it sets layoutActivityStatus with setClickHandler and setUserStatus. So the old setters no longer line up with what the status layout declares. I rename the two calls to setUserStatus and setClickHandler and leave the dirty-flag conditions and the values passed exactly as they are.

I keep this as a rename and don't reshape how the values flow. The included binding already flushes its own pending changes on every pass, so only the setter names are wrong. The rank item's gift-description include is also changing, to setRollRec, so these layout renames probably span several files, and I still need to check that every include of the status layout is updated. A test should bind a user and a handler, then confirm the status layout displays that user and that a click reaches userHandler.